The notification sign and the F4 shortcut have no test coverage. The existing tests only check when the mod polls the site and when the notification flag is set or cleared. Nothing checks how the sign is drawn on screen or what pressing the key does. I want tests that fix the current behaviour in place. The sign should be drawn only while a notification is pending, only during the text overlay pass, and at a size suited to the display. Pressing F4 should clear the sign and try to open the notifications page. Without these tests, rendering or key-handling regressions go unnoticed.

The test class already drives the mod by posting events and reading captured output through `printed()`. `tick()` posts client tick events, and a helper posts connection events. The current tests cover the polling schedule and `Notifications.hasNotification()`. They never post a `RenderGameOverlayEvent` or an `InputEvent.KeyInputEvent`, so the two user-visible parts of the mod are untested: the sign drawn over the HUD and the F4 key that opens the notifications page.

For rendering, I'll add a small helper that sets the display width and height on the `Minecraft` instance, posts a `RenderGameOverlayEvent` of a chosen `ElementType` on `MinecraftForge.EVENT_BUS`, and returns what was printed. The field names used to reach the width and height are unclear, but they are what the stubbed client exposes. At 854×480 I'll pin the whole output with an exact string: the texture bind, the quad corners, the Russian message line and the bold "[F4]" line with their positions. That catches both layout and wording drift. At 1920×1080 I only need to check that the quad moves to a different x position, which shows the mod scales against the game's GUI scale rather than using fixed coordinates. A comment records that the game's scale there is 4 and the mod's is 2.

The edge cases matter as much as the happy path. With `ElementType.ALL` nothing should be drawn, otherwise the sign would render twice per frame. With the flag cleared, the TEXT pass should also draw nothing. I'll call `printed()` once after setting the flag so that earlier output doesn't leak into the comparisons.

For the key, a `KeyInputEvent` with no F4 press must leave the flag set, so unrelated keys don't dismiss the sign. After `KeyBinding.press(Keyboard.KEY_F4)`, the same event should clear the flag. In the test environment the link can't actually be opened, so the mod should report this in chat. I'll assert that the output ends with the red-coded failure message followed by `site` and the notifications path, which fixes the exact URL the key targets. No production code needs to change for this; the work is the new imports, the overlay helper and the two tests.